The latest-courses screen (ZuiXinKeChengActivity) still uses method names copied from other screens. Its loader is named as if it fetched "new products", and its two page builders are named after "editor's picks" and "my follows". In fact, the loader fetches the course list by type, with type 1 being the video list, and the two tabs show videos and image-text courses. These names mislead anyone reading or changing the screen. Rename them to describe what they actually do, with no change in behaviour.

In this activity, onCreate and the indicator page-change listener both call getNetNewProducts, passing 1 at startup and currentItem+1 on a tab switch. The method switches on that type, and case 1 is commented as the video list (视频列表). The page adapter's getViewForPage builds page 0 with getXiaoBianTuiJianView, which wires up mVideoAdapter, and builds page 1 with getMyGuangZhu. Both builders inflate R.layout.mygrideview and look up gd_shipin. None of these names matches what the code does: the data is a course list, page 0 is videos, and page 1 is, as far as I can tell, the image-text list. The old names were probably carried over from a screen with recommend and follow tabs.

I'm doing a pure rename and leaving the logic alone. The loader becomes getNetCourseList, and the builders become getVideoView and getImgTextView. The builders are private, but the adapter is nested in this activity, so any code in the activity could call them, not just getViewForPage. getNetNewProducts is public, though, so I still need to search the project for outside callers. Any I find must be updated, or the build will break. Reflection or string-based lookups are unlikely, but I'll keep them in mind.

Since nothing about behaviour changes, the type mapping stays as it is: tab index plus one, with 1 for video. The field p also stays untouched. A test or manual check should confirm that the screen still loads the video list on open. It should also confirm that switching to the second tab still requests type 2 and shows that grid, and that the project compiles with no leftover references to the old names.